The user's distance unit setting is stored as a bare integer, and every screen compares it against literals like 0, 1 and 2. Comments have to explain what each number means, and a wrong literal is easy to miss. The unit choices (metric, imperial, UK hybrid) should be named so the intent at each check is clear.

In RouteDetailsAdapter, unitType starts at 0 before the contact loads. The mission-time text shows kilometres when unitType equals 0 and miles otherwise. Other screens use the same magic numbers. CheckinRecyclerAdapter and NewCheckedInViewModel treat anything but 0 as imperial. ProfileViewModel switches on 0 and 2 and writes 0, 1 or 2 when the user taps a unit button. The cause is simply that the meaning of each value lives only in comments. So I'll refer to the values through named constants nested under UserContact, as UnitType.METRIC, IMPERIAL and UK_HYBRID. Every site then reads the same names.

I'm keeping the stored integer values as they are, so what is already in the database still means the same thing. An enum with a type converter would be stricter but would touch the Room schema, which is more than this needs. In the adapter I'll import UserContact and replace the initial value and the comparison. The "anything else is miles" behaviour stays as it is, so UK hybrid still shows miles here. A test should check that METRIC produces km and that IMPERIAL and UK_HYBRID produce miles.